The single-banner holder keeps its banner image in a field called test_image, a leftover placeholder name that hides what the view is for. Please give the field a name that says it holds the banner image, and keep the banner loading and showing as it does now.

HolderSingleBanner declares an ImageView named test_image, and setDataOnView loads model.banner_image into it with Glide. The view binder assigns that field when it binds, and sets it to null when it unbinds, along with headerLayout, mainContent and the others. The name reads like a test stub, even though this is the real banner view. I am renaming the field to bannerImage in the holder, in the Glide call, and in both places in the binder.

I am leaving the layout id R.id.test_image as it is. Renaming it would mean editing the layout XML and checking every other lookup of that id. This cleanup is only about the Java field. The binder therefore looks up R.id.test_image and stores the result in bannerImage. Anything else that reads the old field name by reflection or directly still needs a look. A test should bind a banner and check that the image loads into bannerImage, and that unbinding sets it to null.